Reordering ad images can crash the adapter, or leave empty slots in the list, when the Bundle of new positions leaves an image out, gives it an out-of-range index, or gives two images the same index. Such images should be dropped, as AdActionManager.reorderImages already does, so the adapter stays consistent with it.

The reorder method builds an array sized to mImages.size() and places each image at the index the Bundle maps its URI to. An index below zero or at or past tmp.length throws an ArrayIndexOutOfBoundsException. An image with no entry leaves its slot null. Two images on one index make the later one overwrite the earlier, which also leaves a null slot. Those nulls then go into mImages through Collections.addAll, and binding a view to them would probably fail. The task names AdActionManager.reorderImages as dropping such images, so I match that rather than throwing or keeping the old order.

I only write into tmp when the index passes the bounds check. After refilling mImages, I strip nulls with removeAll(Collections.singleton(null)). With a shared index, the image iterated last wins and the other is dropped. I'm not handling that case separately. Tests should cover a valid permutation, an omitted URI, indices of -1 and size, and a duplicated index. In every case the resulting list should have no nulls and no exception should be thrown.